The shared common utilities have been reorganised: the `utils` package is now `util`, the weak handler class has a new name, and pixel conversion lives in a density helper. The camera filter/beauty helper still points at the old package and class, so it no longer compiles. It needs to be brought in line so the camera module builds again.

CameraFilterBeautyHelper imports ScreenUtil, ToastUtils and WeakHandler from com.sina.weibocamera.common.utils. It holds a field mHandler of type WeakHandler, created with the no-arg constructor. The common library now exposes these from com.sina.weibocamera.common.util, and the handler class is called SafeHandler. CameraStickerHelper gets the same treatment, with PixelUtil.dp2px becoming DensityUtil.dpToPx. So the fix here is to repoint the three imports and retype the field.

I could add a compatibility alias in the old package. But the sibling helpers are being moved to the new names directly, so I'll do the same rather than keep two paths alive. I still need to check that SafeHandler has a no-arg constructor and that the handler methods this class calls (probably postDelayed, removeCallbacks and similar) exist with the same signatures. I also need to check that the ScreenUtil and ToastUtils methods used here kept their names. No behaviour should change, so a successful build plus a quick manual check of filter switching and beauty adjustment on the camera screen should be enough.